The language buttons in the calculator and help screens switch locale through an oddly named helper, `a_2.n`, which sits in the `android.support.v4.media.session` package. That package has nothing to do with localization. The call sites are hard to read and easy to break. Locale switching for "bn", "en" and "hi" should go through a clearly named utility, with no change in behaviour.

Today every language branch in `ActionClickListener` (cases 3, 4 and 5) assigns `activity.context` from `a_2.n(activity, code)` and then calls `getResources()` on the result before setting the literal texts. The same pattern appears in `OverrunClickListener`, `ButtonClickListener`, `CalculatorClickListener3` and `HelpLanguageListener`. Those files use the fully qualified `android.support.v4.media.session.a_2.n`. The helper's name is unclear, and it lives in a media-session package, so nobody reading these listeners can tell it returns a locale-adjusted context.

I'm moving the call sites to `util.LocaleHelper.localize(activity, code)`, next to the existing `util.TextUtils2`. In this file I'm swapping the import rather than fully qualifying, because the file already imports from `util`. The new helper has to return the same kind of context for the same tag, and the listeners keep assigning it and calling `getResources()` as before. I won't touch the hard-coded label strings. Every other caller of `a_2.n` still needs a check so the old class can go or stay deliberately. A test should pin down that each of the "bn", "en" and "hi" buttons still yields a context whose configuration carries that locale.